In the main screen's bottom navigation, tapping the 储值 (recharge) tab, which is index 3, does nothing. Users have no way to reach the recharge screen from there. Tapping it should open recharge on its own screen while the tab that was selected stays selected.

Right now the OnPageChangeListener on vb.bottom calls showPage(it) for every index except 3, and for 3 it silently does nothing. The tab index is deliberately excluded from showPage, probably because recharge is not one of the pages hosted inside MainActivity. So the fix is not to add it as a page. Instead, for index 3 I start it in its own activity through FragmentHolderActivity.startFragmentInActivity with RechargeFragment.newInstance(true). This follows the pattern already used for pushing fragments into a holder. The currently shown page is untouched, and I leave a comment saying the selected tab stays.

Whether the bottom layout itself visually switches selection on tap still needs a look. The `true` argument to newInstance presumably marks the fragment as opened standalone, and I need to confirm its meaning in RechargeFragment. Tests should go from MainActivity through to the recharge page and check several things. They should check the balance and the pay-type list, and that a created order stays unpaid until the provider reports it. They should also check that a zero amount is refused and that an uncertified user is redirected to certification.